When a second payment notification arrives while the first is still being read aloud, the second payment is not read. Also, the first reading's end stops the service. Both payments should be read in order, and the service should keep running until the last one finishes.

Right now MyForegroundService speaks once from the TextToSpeech init callback, and it always uses the fixed utterance id "Dummy String". onStartCommand updates notiTitle and notiMsg but does not speak them. A restart while the engine is already initialised therefore never speaks the new text. Any onDone or onError then stops and shuts down the engine and stops the service, even if more text should follow.

I plan to keep the latest start id and use it as the utterance id. Once the engine is ready, onStartCommand queues the new text with QUEUE_ADD instead of flushing, so the current reading finishes first. onDone and onError ignore any id that is not the last start's. I need a ready flag because before init the existing init path already speaks the latest text.

The test should send a second start mid-reading and check that it is spoken. It should then check that finishing utterance "1" neither stops the service nor stops tts, and that finishing "2" does stop it.